Code outside the ad loader class cannot pause or resume an ad's auto-refresh, for example when the hosting view leaves or returns to the screen. Calling destory twice also breaks, because the second call uses a handler that is already gone. Both need fixing.

Right now destory sets destroyed, removes pending message 1 from handler, and then nulls handler. A second call passes straight through and calls removeMessages on a null handler, which throws. I'll put an early return at the top when destroyed is already true, so repeated teardown does nothing. cancelRefresh and resumeRefresh already check destroyed before touching the handler. resumeRefresh computes the remaining interval and clamps a negative delta to 0. Those methods are protected, though, so a view or activity that owns the loader can't call them. I'm making both public rather than adding separate wrappers.

AdResultCallback is moving from the ad package to loader, so the import changes here. Every other file that imports it needs the same update, and that still needs a look. A test should call destory twice without an exception, and call cancelRefresh and resumeRefresh after destroy and confirm nothing happens.